Publishing a goods item goes wrong when the first publish tap is refused, for example because the product name is empty, and the user then fixes things and taps again. If a photo is added after the refusal, the retry can send the earlier photos twice. If a photo is removed with its × after the refusal, it can still end up on the goods. After a refused try, the published goods should hold exactly the photos on screen at the final tap, each one once. Sellers should not have to back out and start over to get a clean photo list.

In CreateProducActivity, arrUploaded resets picsRecyclerView.pendingCount to 0 and appends each returned savename to uploadedNames. The comment there says resetting pendingCount lets another publish tap skip the upload. That holds only while the picture list is unchanged. The Option entries in getPics() keep their local paths as title, so nothing marks a picture as already uploaded. Adding a third photo probably makes the next tap upload every local picture again, and those names get appended after the ones already saved, so they are duplicated. Likewise, the × on a picture has no uploaded address to match, so its name probably stays in uploadedNames.

My fix is to have each local picture take its uploaded address once the upload succeeds. In arrUploaded I walk getPics(), skip entries with an empty title (probably the add cell), and skip titles that already start with "http://". Each remaining entry gets datas.datas.get(i++).savepath in order. This assumes the server returns results in the same order the local pictures were sent, which I still need to confirm in the upload call. I also need to confirm that savepath really starts with "http://", so that the skip check recognises it on a later try.

An alternative is to clear uploadedNames before every upload and upload everything again, which is what the circle screen does with selectedPaths. For goods that repeats finished uploads and still leaves the × unable to tell which name to drop. Keeping the address on the Option makes the picture itself the record, so a retry uploads only new pictures and the × can find its name. I still need to check that the × handler removes the matching name when the title is an address.

The tests should pin down both cases. In the first, a tap with no name is refused with "请填写商品名称". A third photo is then picked, the name is typed, and the published goods must hold 3 images, not more. In the nine-photo case, after the refusal I remove the picture at position 8 through its × child. The goods must then hold 8 images, and its goods_images_url must not contain that picture's file name.